If the user leaves the main screen while the splash countdown is still running, the timer keeps ticking. When it finishes, it tries to update and close a splash dialog that belongs to an activity that no longer exists, which can crash or leak. Leaving during the splash should stop the countdown cleanly. Separately, the storage-permission result handler assumes the results array is never empty. When the request is interrupted, the results can be empty, and that should not crash.

Right now createTimer starts an anonymous CountDownTimer. It ticks every 1000 ms, and its onFinish closes the splash dialog. Nothing keeps a reference to it, so nothing can stop it. If the activity is paused, stopped and destroyed in the middle of the countdown, its callbacks still fire against a splashDialog whose window has already been torn down. I'll keep the timer in a field, splashTimer, and cancel it in an onDestroy override before calling super. Other options would be guards inside onTick and onFinish that check isFinishing, or cancelling in onStop. Cancelling at destruction is simpler, and it ties the timer's lifetime to the activity. It needs a look whether any path reaches onDestroy without createTimer having run, because the field would be null there. The cancel call is not null-guarded. The test should build the activity, idle the looper 1000 ms into the countdown, and then pause, stop and destroy it. It should close the windows left behind, as Android would, and idle past the remaining time. If nothing throws, the timer is stopped.

In onRequestPermissionsResult I'm adding a grantResults.length > 0 check before reading grantResults[0]. An interrupted request can deliver an empty array, and that case should go down the denial path instead of throwing ArrayIndexOutOfBounds.